In RSS.GetPluginParameters, the local names are confusing. The result of rssMap.indexOfKey is held in a variable called `plugin` even though it is an index. The raw file contents sit in a variable named `RSS`, the same as the class. Readers misread both, so they should be renamed to say what they hold. Behavior must stay exactly the same.

GetPluginParameters looks up pluginId in rssMap with indexOfKey and stores the result in an Integer named `plugin`. It logs that value as "currentIndex" and tests `plugin<0` to decide, together with the file's existence or the ContainsPluginDownloaded check, whether to build the queue from rss_file. Calling a negative-means-missing position `plugin` suggests it holds a plugin object or id, which it does not. I rename it `index` to match what the log already calls it. The string read through Utils.ReadDataLocal is named `RSS`, which shadows the class name inside its own method. I rename it `json`, since it goes straight into a JSONArray.

This is a rename only. The condition, the log tag and message, and the parsing stay as they are. I keep the Integer type rather than switching to int, so nothing is touched beyond naming. Any later uses of these variables in the method still need updating so they compile. The sibling plugin classes get the same kind of local renames. No behavior should change, so existing behavior is what a test would pin down: an unknown id with rss_file present still builds the queue.